Two problems in the circular numeric picker. A touch that arrives before the first draw is consumed, but it leaves the view thinking a touch is still in progress. The decrement listener is told about a change before the new value is stored, so it reads the old value. The increment listener already sees the new value; decrement should behave the same way.

In onTouchEvent I set touchFlag to true, then return early when mOuterCircle is null, because before the first draw there is no geometry. That early return never clears the flag, so the view is left marked as mid-touch. Whatever reads touchFlag probably misbehaves on the next interaction, so that still needs a look. I want the early return to reset the flag, which matches the intent that the touch is simply consumed and nothing changes. Moving the set below the null check would also work. Resetting it in the branch is the smaller edit and keeps the log line where it is.

In the decrement path, mSelectedValue is assigned only after decrementListener.onClick fires, so the listener reads a stale value. The increment path already lets its listener see the new value, so I'll do the same and assign nextValue before the callback. The later assignment can stay. Where nextValue is clamped to 0, no listener is called. A test should check that a decrement listener reads the new value inside onClick, and that a touch before layout leaves touchFlag false.